The scene-script controller and its state object use names that say nothing true about what they hold. The ScriptState field is called gameState, the GameLogic field is soundPlayer, the "resume from the current record" flag is needsRedraw, the command cursor is world, and the flash counter is width. Reading or testing the script commands means keeping a private map of what each name really means. Every field and method should be named for its actual role, and the script command tests should read in those terms so that they stay understandable and keep checking the same behaviour.

Today GameController3 keeps its state in a ScriptState field named gameState, and it reaches GameLogic through a field named soundPlayer. ScriptState's own fields carry names like world, width, visible, selected, muted, dirty, progress and slots. From the command handlers in GameController2 I can tell what they do. Command 24 and 25 toggle visible, which is really the flash. Command 22 sets title, progress, running and selected to open the title banner. Command 38 stores highlightColor and sets muted, and 39 clears it. Command 37 clears dirty, which drawFrame treats as the black-screen switch. world is the cursor that the tests read as the current command number. The flag needsRedraw is what makes runScript carry on from the current record instead of starting over.

None of these names is wrong about the types, only about the meaning, so the fix is a rename and not a restructure. I will rename each field after the role the handlers give it. On the controller that gives scriptState, gameLogic, gameScene, painter, mapRenderer, entityManager, letterboxHeights and resumeInPlace. On ScriptState it gives blackScreen, flashing, titleShown, highlighted, flashTick, titleProgress, command, currentActor, labels, panelAnimation and so on. I could instead add comments next to the old names, but the tests and GameController2 would still read script.gameState.muted as if it had to do with sound. Comments would not fix the call sites, and the names would still mislead.

The command methods get the same treatment. GameController2 dispatches case 0 to addLabel, 2 to focusActor, 4 to awaitClear, 10 to placeActor, 11 to removeActor, 13 to clearActors, 23 to endScript, 36 to startFadeOut, 41 to awaitExit and 52 to chainScript. runScriptCount also becomes resumeScript, because it resumes a saved position based on gameLogic.gameState.scriptCount. Note that GameLogic keeps its own gameState, so script.gameLogic.gameState.scriptCount is still correct. Only the controller's field was misnamed.

The test class is mostly mechanical after that. command() now reads scriptState.command.value. The actor checks read scriptState.currentActor. The label checks use scriptState.labels[i].text and inUse. The resume test sets resumeInPlace and calls resumeScript. The effects test captures flashTick before the run and expects it to have grown by 9 after the frames. It expects flashing, titleShown, highlighted and highlightColor to be set while command 36 holds the script. It expects titleProgress to be 8 after eight frames, then flashing, highlighted and blackScreen to be false once the fade finishes, and titleShown to be false thirty frames later. The comments that mention needsRedraw inside the resume test should say resumeInPlace.

The main risk is pairing the wrong old name with the wrong new one, because several booleans are set together. visible, selected and muted all turn true in the same effects run. I have to follow each one through GameController2 and drawFrame, not guess from the test order. drawFrame indexes stageOffsets by priority, so those become letterboxHeights and letterbox together. Everything else that touches these fields, such as ScriptRunner, GameScreen, GameScene and other tests, still needs a check so that the build compiles against the new names.

The tests should pin down that behaviour is unchanged, with the same numbers as before. Placement and removal of actors in order must work with the correct tileX and state. currentActor must be null after clearActors. Resume must continue at the record after the saved one and stop when scriptCount is past the end. The fade and its flags must follow the same frame counts, and the fixed camera must leave locked false and both panel timers at -1. Remaining enemies must hold the script, and the skip key must free all four labels.